The presenter factories, starting with the purchase history one, declare their Provider fields, but nothing in the class assigns them. Code outside the factory has no way to build one with its interactor, billing and scheduler providers, so wiring these presenters through the factory does not work. Each factory should be constructible from its providers, and those providers should be fixed once the factory is built. The other presenter factories have the same gap and need the same fix.

Right now the purchase history factory holds three non-final Provider fields: purchaseHistoryInteractor, billingInteractor and rxSchedulers. Nothing in the class assigns them. Its only visible entry point is the static proxyCreatePurchaseHistoryPresenter, which takes already-resolved instances. Whatever reads these fields to build a presenter would see nulls. The cause is a missing construction path. The fix follows the usual Factory shape: a private constructor that stores each provider, and a public static create method with the same parameter order that calls it. With the fields assigned only in the constructor, I can make them final, so a factory's providers cannot be swapped after it is built.

I keep the constructor private so create is the single entry point, which matches how the proxy method is already exposed as a static. I leave proxyCreatePurchaseHistoryPresenter and its null-handling comment alone. The same gap exists in the service list, service details, purchases, sale screen and media item details factories, and probably in others, so they all get the matching constructor and create, with their own parameter orders. Whoever builds these factories probably needs a look so it calls create with providers in the declared order. This matters because several factories take providers of the same types, so calling the wrong factory's create could still compile. A test should call create with stub providers and check that the presenter from get() was built from exactly those providers.